Several test classes each keep their own copy of the same helper that builds an entity, sets properties by name and saves it. Other tests build and save fixtures by hand with long chains of setters. The helper should live once, in the shared test base class, so every test can make saved rows concisely.

Today WorkflowImplTest and WfEngineTest each declare an identical private static row(Class, Object...). It instantiates the class through its no-arg constructor and wraps it in a BeanWrapperImpl. It then walks the varargs as name/value pairs, calling setPropertyValue for each pair, and saves the object with dao.saveObject. IbsusersGroupsTest cannot reach either copy, so it builds Ibsgroups, Ibsgroupusers, Corpsiteauth and Ibsappauth with explicit setters. I'll move one protected static copy into IbsTestSupport next to srv and find. It uses the static dao the base already exposes, so subclasses only need to drop their private copies and the now-unused BeanWrapperImpl imports.

The behaviour stays exactly as it is now, including its sharp edge. An odd number of values would index past the array, because the loop reads values[i + 1] while only checking i < values.length. Names must also be Strings. IbsusersGroupsTest then collapses to row calls. Its existing assertions keep pinning the cascade delete, so they double as a check that the shared helper saves rows the same way the hand-built code did.